The vehicle-location admin test waits for the wrong signal before opening the vehicle spinner. The spinner is clickable from the start, so the wait returns at once and the test can open the picker before the vehicle list has loaded. This makes the test flaky. It should reliably wait until the vehicles are actually there.

The test builds VehicleLocationAdminActivity, taps tvFindLocation, and checks the "Please select vehicle." toast. It then waits until spVehicle reports isClickable() before idling the main looper, clicking the spinner and reading the latest alert dialog as the vehicle picker. The spinner is clickable from the moment the screen is created, so that wait is always satisfied at once and does not gate on the vehicles having arrived. Whether the picker then shows any entries depends on timing.

The better signal is the screen's progress dialog. The vehicles have arrived once it is gone, so I will wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing. This probably assumes the progress dialog is the latest alert dialog at that point and not null. If no dialog is ever shown, the lambda throws, and I should check that. After that wait, the looper idle and the spinner click stay as they are, and the test should then see a populated vehicle picker every run.